In the hot chat list of InteractHotChatView, a recycled cell whose item has no colour or no message keeps the coloured background of the item it last showed. Such cells should show no custom background, so the list never displays another item's colours.

Right now the adapter code in InteractHotChatView builds a StateListDrawable only when both itemAt.getColor() and itemAt.getMessage() are non-empty. It makes a pressed layer from the item colour under a translucent black, makes a normal layer from the message colour under the item colour, and sets the result on holder.textView. When either string is empty nothing touches the background. Because the view holder is reused, the TextView keeps whatever drawable the previous item gave it, and the existing comment even says so. The fix is an else branch that calls setBackground(null), so every path through the binding sets the background explicitly.

I considered falling back to a default drawable. That would assume a design that probably isn't intended, while clearing matches "no dynamic colour". I should check whether the TextView has an XML background that null would also wipe. Color.parseColor can still throw on malformed non-empty strings; that path is unchanged. A test should bind a coloured item and then an item with an empty colour to the same holder, and assert the background is null.